The enum serializer factories for the news models extend and call types with unclear short names (i_2, a_2, m_2.e) instead of the standard Kotlin lambda, function and kotlinx.serialization helper types. This makes them hard to read and maintain. They should refer to the real library types directly and keep the same serial names and value lists.

Today LayoutContentLayoutSerializer extends i_2, implements a_2, and builds its serializer through m_2.e. It passes the serial name "nl.beltevia.news.models.LayoutContent.Layout", LayoutContentLayout.values(), the names "singlecolumn", "twocolumn" and a trailing null, plus three null annotation entries. The shape of that call matches kotlinx.serialization's createMarkedEnumSerializer in EnumsKt. The class itself is a no-arg lazy initializer, so its real base is Lambda and its interface is Function0. I want the code to name those library types so anyone reading it can tell what it does.

The fix changes only the imports, the supertypes and the call target. Every argument stays exactly the same, because a renamed or reordered name would change the wire format. The same change has to go into every sibling serializer in the package (LayoutType, PageKind, DisplayStyle, ImageLinkLinkType and the others), and whatever else still uses the short aliases probably needs a look. A test should round-trip each enum and check its serial names, such as "singlecolumn" and "open-settings".